The phone verification screen always ends a successful code check by returning RESULT_OK and closing. Other flows that reuse this screen need to do something different once the code is accepted, and today they cannot change that step without copying the whole verification logic. Keep the current default behaviour for existing callers.

Right now sendCodeVerification sends token and pinNumber through loginRegisterImplement.onActiveByPhone. In the callback, when the AuthModel reports isBerhasil(), it calls setResult(RESULT_OK) and finish() inline. Otherwise it shows the server message with ToastUtils and clears pinEntryBorder. Because the success step is hard-wired inside the anonymous callback, a subclass that wants another outcome, such as going on to a further screen instead of closing, would have to override the entire send method.

I plan to move the success branch into a protected onVerified method whose default body keeps the current setResult(RESULT_OK) plus finish(), so every existing caller behaves exactly as before. A separate callback interface or an intent flag could also work, but a single overridable hook is the smallest change and fits an activity class hierarchy. The failure path with the toast and cleared PIN stays as it is. The Javadoc on sendCodeVerification needs to point to the hook. Whatever subclass needs the new behaviour still has to be written, probably in another file. A test should check that a successful model on the base activity still yields RESULT_OK and finishes, that an override runs in its place, and that a failed model never calls the hook.